While the main screen of the demo app is open, incoming chat messages still produce system notifications, even though the conversation list on that screen already receives and shows them. Those duplicate notifications should be suppressed while the main screen is alive and resume once it is gone.

MainActivity registers a push listener through customServiceListView and unregisters it in onDestroy. While that listener is registered, the conversation list takes the incoming messages, but the SDK's notification path probably fires anyway, so the user sees a notification for a message already on screen. PushUtil exposes a static disabled switch, and that looks like the simplest lever for the demo. I set it to true in onCreate right before showPage(0) and set it back to false in onDestroy, next to unregisterPushListener. I tie it to create/destroy rather than resume/pause because the list keeps its listener for the whole life of the activity, not only while it is in front.

Because the flag is static, it outlives the activity. If onDestroy never runs, the flag stays set. Robolectric tests are the clear case, where logout finishes the main screen but onDestroy isn't driven. So ServerRule.after needs to reset PushUtil.disabled to false to stop it leaking into later tests. A test should check that no notification is posted while MainActivity is alive and that one is posted once it is destroyed.